Several data-binding implementation classes, including the gift-deliver view binding and various list-item bindings, store and read their bound variables under unprefixed names such as showGiftAnimViewModel, userRemarkViewModel, feedListViewModel and userInfoViewModel. The binding base classes probably keep these variables under m-prefixed names. As a result the setters and executeBindings do not line up with the fields the rest of the binding relies on, which breaks the build or leaves values unseen. Every setter and executeBindings should use the same fields the base binding declares, so bound view models reach the layout.

In ViewMainGiftDeliverBindingImpl, setShowGiftAnimViewModel, setUserRemarkViewModel, setFeedListViewModel and setUserInfoViewModel each assign to this.showGiftAnimViewModel and similar names. They then set their dirty bits, 0x40000L through 0x200000L. executeBindings later copies those same unprefixed fields into locals. The standard data-binding convention is that the abstract base binding declares protected fields with an m prefix, such as mShowGiftAnimViewModel. If so, the unprefixed names either do not resolve at all or refer to something other than what the base class and its getters read. Either way the stored value and the value the base exposes can drift apart, so I still need to check the base class declarations.

The fix I want is the narrow one: point each setter assignment and each read at the top of executeBindings at the m-prefixed field. I prefer that over adding or renaming fields in the impl. Declaring a separate field in the subclass would shadow the base field and keep the mismatch hidden. Renaming the base fields would go against the convention the other bindings follow. The local variable names inside executeBindings stay unprefixed, and the dirty-flag masks and the synchronized blocks stay exactly as they are. Only the field each line references changes, so the change-tracking behaviour is untouched.

The same pattern exists in the other binding impls: ItemShareToGroupChatBindingImpl, ItemRoomInviteMemberToCallBindingImpl, ItemUserProfileDevotionFriendBindingImpl, ItemGoddessOrMaleGoldPalaceBindingImpl and ItemRoomWarBindingImpl. They need the same treatment, including setters that set no dirty bit, such as setViewModel and setFriendshipListener. In ItemShareToGroupChatBindingImpl, setShareToChatData stores into a field named for the share target, not the setter's name, so I must match whatever the base declares there. The observable setters that call updateRegistration before storing keep that order. I should search for any remaining unprefixed reads, for example in handleFieldChange or the listener-callback methods, and probably fix them as well.

A test should bind each variable through its setter and then check two things. First, the base class getter returns the same instance. Second, after executePendingBindings, the views reflect values derived from it. For example, the gift deliver view should update when a UserInfoViewModel is set, and setting null should clear the bound state without crashing. A compile of all the binding impls is the first check.